Some video-source lookups give wrong results on pages that real hosts serve. A `sources` list whose entries have only a `file` and no `label` should still yield its link, both on generic host pages and in the fileru `source.php` reply. A packed player page whose urlset names more than one part should still lead to its master playlist. `SourceUrlTask` must not carry a link over from one page to the next: when a page has no link, it should fall back to the film's own link. Otherwise the player opens stale or missing streams.

The host tasks read the player page and pull out the link it would play. This test serves fake pages through `VideoHosts.pages` and checks what each task reports. Today every `sources` entry carries a `label`, the packed `/watch` page has a urlset with a single part, `abc`, and `SourceUrlTask` is only ever run once per test. So the suite never shows whether a link is found without its label, whether a multi-part urlset works, or whether a second run starts clean.

I suspect three weak spots. The `sources` parsing probably requires a `label` next to `file`, so a plain `{"file": ...}` entry is skipped. The packed-page parsing probably takes exactly one urlset part and builds the `/hls/,abc,.urlset/master.m3u8` path from it. With `abc|def` in the packed words, the path should become `/hls/,abc,def,.urlset/master.m3u8`. `SourceUrlTask` probably keeps the link it found in a field that is never reset, so a page with no `<source>` reports the previous page's link instead of falling back. I would fix each at its root: make the label optional, take every part between the host words and `urlset`, and clear the stored link at the start of each run. Patching the tests to keep labels would only hide the first two faults.

For edge cases, a source entry without a label still has to keep its place in the order the player uses. The fallback must be the film's own link, `http://localhost:8089/media/102.mp4`, just as `FileUrlTask` already gives for `/none`. The other tasks probably deserve a look for the same kind of leftover state.

In the tests, I drop the labels from the generic `sources` list and from `/source.php`, add `def` to the urlset and its playlist path, and keep the expected played links unchanged. For `SourceUrlTask` I run it first on a page with `<source src="https://localhost/s.mp4">` and expect that link. Then I run it on `/none` and expect the film's media link. That order is what pins down the stale-state bug.